Several Robolectric test classes each carry their own private copy of the same poll-until-true helper, and one also has its own off-main-thread runner. The copies have drifted apart and now give up after different numbers of tries. The wait logic should live in one place that every test shares, so that timeouts stay consistent and new tests stop re-pasting the loop.

At the moment PlayRecordUploadTest defines a private until(BooleanSupplier) that polls the condition up to 600 times, calling app.waitFor(100) between checks. Its comment says each step is 100 ms of looper time plus a short real pause for the server's threads. CoursePlayTest has the same 600-step loop. ReplayRecordUploadTest stops at 300 steps, and HandoutSyncTest, LiveCalendarTest and PurchasedCoursesTest stop at 100. CoursePlayTest also has a static offMain helper that runs work on a fresh thread, joins it, and rethrows any failure as an AssertionError, because Room refuses the main thread. None of these copies belongs to a single test. They all wrap the AppDriver, so the wait belongs on the driver.

I am moving polling into AppDriver as an instance until method and off-main execution into a static AppDriver.offMain. Every call site then changes to app.until(...) or AppDriver.offMain(...), and each java.util.function.BooleanSupplier import goes away. The shared version needs one step count. Probably the largest existing one, 600, is right, because the loops stop early once the condition holds. Like the old loops, it should return quietly on timeout and leave the failure to each test's own assertion, such as assertTrue("upload accepted", started[0]). offMain has to keep rethrowing worker-thread failures so assertions inside it still fail the test. Rerunning these tests is enough to pin the behaviour.